The confirm dialog is called with inconsistent argument names across the app. Here it is called with `confirmText`, while other screens use `message`, `closeText`, `leftBtn`/`rightBtn`, `listener` or `onResult`. Call sites should share a single set of names so the dialog is predictable to use and the screens keep compiling.

In ConsultationDetailActivity, two observers show a one-button `CommonDialog` with the error message. One handles the `status == 0` branch, the other the failure path after starting a consult. Both pass `content = it.err_msg`, `confirmText = "我知道了"` and `showCancel = false`. The dialog is being consolidated into a single class whose parameters are `title`, `content`, `negative`, `positive`, `callback`, `cancelable`, `showCancel` and `onConfirm`. It has no `confirmText`, so these calls need to name the button `positive`.

I keep `showCancel = false` so only the positive button appears, and I keep the same label text. Neither call passes a callback, so a tap simply dismisses the dialog. The other call sites need the same renames: `message` becomes `content`, `leftBtn` becomes `negative`, `rightBtn` and `closeText` become `positive`, and `listener`, `onResult` and `dismissCallback` become `callback`. The trailing-lambda form also has to be rewritten as `callback =`, because the dialog's last parameter is now `onConfirm`. A quick check should confirm that both error paths show a single "我知道了" button with the server's message and no cancel button.